The weekly chart in FenreVanWeekFragment leaves out the current week, or cuts it short, because the week count stops at today instead of covering the week in progress. The X axis should run through the end of the current week so this week's data appears.

Right now weekSize comes from DateUtils.weeksBetween(beginCalendar, Calendar.getInstance()). beginCalendar sits on a Sunday, and max is weekSize * 7 X-axis days. If weeksBetween counts only whole weeks, which I think is likely, a partial current week drops off the axis. Rounding the result up at the call site is fragile, since I would need to be sure how weeksBetween truncates. A cleaner fix is to give it an end date on a week boundary: the Sunday after this week. Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so adding 8 minus that value moves Saturday forward 1 day and Sunday forward a full 7. A Sunday therefore still counts as the first day of a new week, not as the end of the last one.

The end calendar keeps today's time of day, and beginCalendar probably does too. That should not change a whole-week count, but weeksBetween still needs a look to confirm it. Nothing else should need to change, because max still comes from weekSize. A test should fix today on each weekday, from Sunday through Saturday, and check two things: weekSize includes the current week, and max equals weekSize * 7.